The profile selection card looks up its drawables, tint color and custom attributes through raw integer resource IDs and styleable indexes. These numbers break silently when resources are added or reordered, and they make the code unreadable. The card should reference its resources by name, so that it keeps working as resources change and the code says what it uses.

Right now ProfileSelectionCard hardcodes numbers. When selected is true it sets the background to 2131230948 and clears the start icon's filter. When selected is false it sets 2131230947 and tints the start icon with color 2131099690. The constructor reads the styled attributes with a.getBoolean(2, true), a.getString(1) and a.getResourceId(0, -1). These values only match the current generated R, and the styleable indexes depend on the order of attributes in the declare-styleable. Adding one attribute could quietly read the wrong value. So I will use named R.drawable, R.color and R.styleable.ProfileSelectionCard_* references. The drawable names (bg_profile_card_selected, bg_profile_card), the color profile_card_icon_tint and the attribute names cardSelected, cardLabel and cardIcon all need to exist and match what the numbers pointed to. I still need to check the resource files to confirm that.

The defaults stay the same: true for selected and -1 for the icon. Note that iconResId!! is used when the icon is applied, so a missing icon still behaves as it did before. A related cleanup swaps FrameLayout.LayoutParams(-1, -1) for MATCH_PARENT elsewhere, in the same spirit. For a test, inflate the card from XML with each attribute set and assert the label text, the selected state and the background for both states.